The album Widget stores a title that, as far as I can tell, no album screen ever reads. It is still written into and read back from every parcel. I want Widget to describe only the check-box colours of media items, since that is all the screens use. Existing callers of Builder.title(...) must keep compiling, and parcelling should stay consistent.

Right now Widget keeps mTitle next to mMediaItemCheckSelector. The Builder copies it in, writeToParcel writes it as a string ahead of the selector, and the Parcel constructor reads it back in that order. Nothing I know of uses the value, so it is probably dead state that only adds cost and confusion. This fits the wider cleanup in this round, where unused setters, focus setup and the thumbnail cache are also going away. I'm dropping the field from both Widget and Builder and updating the class comment.

I'll keep Builder.title(String) as a method that just returns the builder. Deleting it outright would break any caller still chaining it, and I haven't checked all of them yet. The parcel read and write must change together: if only writeString went, readString would consume the selector's bytes. The Parcel constructor must read exactly what writeToParcel writes. A test should round-trip a Widget through a Parcel and check that the check selector survives intact. It should also confirm that calling title(...) on the builder still works.